The helper classes in the daily screen code have names that do not say what they are for. The class built for the summary card content, the one that fills the day list, and the small action wrapper for the view model's primary and secondary buttons are named in generic or misleading ways. This makes the composables hard to follow and easy to mix up with similar helpers elsewhere. They should get names that describe their role in the daily summary screen, and call sites should match. Rendering, recomposition caching and button behaviour must not change.

Today the daily screen composable passes a `SummaryLambda` instance, wrapped by `i0.f_2.d` with key -1693291999, as the content of `ApprovalActionButtons.AppCard`. The list composable caches a `DayListContent` in the composer slot and hands it to `b4.g.b`, cast to `V8.c_2`. The summary screen caches two `ViewModelAction` instances, with tags 0 and 1, as the primary and secondary callbacks and casts them to `V8.a_2`. The names do not match what the classes do. `SummaryLambda` is really the body of the app card. `DayListContent` is the builder lambda for the lazy list. `ViewModelAction` is specific to the daily summary view model.

I'm renaming them to `AppCardContent`, `LazyListBuilder` and `DailySummaryAction`. Each one describes its role at the point where it is used. I keep the constructor arguments and their order exactly as they are, so the captured state is unchanged: onClick, dailySummary, the two display helpers, dialog flags, the primary and secondary clicks, showDetails, and the day-list parameters. The integer tag that picks the primary or secondary path on `DailySummaryAction` stays too. I considered splitting that class into two separate action types, but that would change behaviour, and this is meant to be a pure rename.

I'm also changing the cast on the cached list content from `V8.c_2` to `kotlin.jvm.functions.Function1`. The list builder takes a single receiver, so naming the standard function type is clearer than the unclear alias. I still need to check that `b4.g.b` declares that parameter as a `Function1`, or as something `Function1` is assignable to. I also need to confirm the renamed class implements it, or the cast will fail at runtime on first composition. The caching logic stays the same: `composer.H()`, the `invalid || listContent == empty` check, and `composer.e0`. The `$changed` and `$default` masks (805306374/506 and 196608/474) must stay untouched.

The class declarations live in other files, so those definitions have to be renamed too. Any other references need finding, such as other screens that construct `ViewModelAction` or `DayListContent`, plus proguard or keep rules that mention the old names. A test should check three things. The daily screen still renders the card content and the day list. Tapping the primary and secondary actions still reaches the correct view model methods. Recomposition with unchanged inputs reuses the cached list builder rather than building a new one.